The sensor pairing-confirm error handler, like the other hub error handlers in setup, takes its error as the unclearly named type `ac`. It should take Volley's `VolleyError` instead, so the handlers are readable and keep matching the shared `HubErrorHandler` contract.

Today `SensorSaveErrorCallback.handleError` takes an `ac` imported from `com.a.a`, alongside a message string. It dismisses the owner's progress and then shows the sensor-closed error screen, not the room setup error that `SaveRoomErrorCallback` shows. The type name says nothing about what the parameter is. Other handlers in this package, such as `SceneSaveErrorCallback` and `ReorderError`, pass this same parameter on to `onFetchError`, so it is the request failure object. I want the parameter declared as `com.android.volley.VolleyError`. I only swap the import and the parameter type. The body stays exactly as it is, so dismissal and the sensor-closed screen behave as before.

Because the method carries `@Override`, it only compiles if `HubErrorHandler.handleError` takes the same type. So the base class has to switch too, and so does every other subclass, like `ShowErrorCallback`, `RetryOnErrorCallback` and `DeleteErrorHandler`. Callers that hand errors into these handlers probably need a look as well. A plain type alias or adapter would leave two names for one thing, so I won't use one. For testing, the project must compile cleanly. Then triggering a failed pairing confirm should still dismiss the progress and show the sensor-closed error screen.